The constructors of FixedIntOffsetPoolFileEntry, and of its pool-entry siblings, name their second argument and its javadoc "majorVersion". The value is really the minor version that was read from the file. The name should say what the value is, so that subclass authors pass the right number.

Today FixedIntOffsetPoolFileEntry's protected constructor takes a Range of accepted minor versions and an int called majorVersion, and forwards both unchanged to PoolFileEntry. The range parameter is named acceptsMinorVersions. The javadoc on PoolFileEntry describes the int as "the major used version", but it goes straight to the superclass alongside a minor-version range, so what it actually holds is the minor version read from the stream. A negative value means nothing was read. The wrong name misleads anyone writing a subclass.

I'll only rename the parameter to readMinorVersion and fix the javadoc to match. I'm not changing the type or the argument order, and I'm not adding any check, so callers and behaviour stay as they are. FixedShortOffsetPoolFileEntry and PoolFileEntry carry the same misnomer and get the same rename in step. Whether StreamFileEntry's own parameter name also needs fixing still needs a look. There is no new behaviour for a test to pin down, so compiling and the existing tests passing is enough.